The binding class that ties the sort-and-filter screen's list visibility to its RecyclerView is hard to read and maintain. Its framework types and methods carry short, meaningless names such as f_2, p_2, B_2, y_2, t(), H(), O() and c0(). The doc comment also points readers at "t()", which tells nobody anything. I want this class, and the sibling binding classes built on the same base types, to use the real data-binding and lifecycle API names. Someone debugging a stale list visibility should be able to follow the rebind flow without guessing what each call does.

Today this class extends OptionsListBinding. It takes an f_2 component and builds its bindings array through p_2.L with a count of 2, passing a null sIncludes and a null sViewsWithIds. It casts index 0 to the root ConstraintLayout and index 1 to the RecyclerView. The dirty mask starts at -1 and the constructor's H() narrows it to 4. F() reports pending work, and O() routes local field 0 to the LiveData handler and field 1 to the view-model handler. c0() sets the variable, and t() consumes the flags. From the call sites these clearly behave like invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The names alone say none of this, so every reader has to reverse the mapping by hand.

The fix is a straight renaming onto the standard API. The types become DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, MutableLiveData and LiveData. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, updateRegistration, updateLiveDataRegistration, notifyPropertyChanged, executeBindings, getValue and safeUnbox. I could instead leave the short names and add comments that explain each one. Comments drift, though, and the overrides only hook into the framework if their names match the real base-class methods. So the method names themselves have to change.

The superclass also moves to ListBinding, and the view-model field it exposes is read as mViewModel instead of viewModel. I need to confirm that ListBinding has a constructor taking (component, root, 2, RecyclerView) and exposes both recyclerView and mViewModel. Otherwise this class will not compile. FlightSummaryBindingImpl is in the same position: it moves onto ScreenContentBinding. LocationSelectorBindingImpl and PriceDetailBinding take the same type and method renames. Any remaining binding classes that use the old names probably need the same pass, because they all share these base types.

The logic itself must not move. The numbers stay as they are: the count of 2, the bit layout (0x1 for the LiveData, 0x2 for the model, 0x4 for a full rebind), and the 0x7 mask. The LiveData registration must still run when the LiveData is null, so a dropped view model unregisters the old source. safeUnbox has to keep turning a null Boolean into false. onChangeOptionsLiveData must still return false for any fieldId other than BindingIds.dirtyId.

One thing needs checking. onFieldChange casts the slot-0 object to MutableLiveData, while executeBindings holds it as LiveData<Boolean>. If the view model only exposes a plain LiveData, that cast deserves a look. Several inline comments also still mention "O" after the rename. They should probably point at onFieldChange so they do not point at a method that no longer exists.

A test should pin down the behaviour, not the names. Right after construction, hasPendingBindings should be true. Setting a model whose list-visible LiveData holds true should show the RecyclerView, and flipping the value to false should hide it after the pending bindings run. Setting the model to null, or giving it a LiveData with a null value, should treat the list as not visible without throwing. Calling setVariable with an unknown id should return false, and a change on slot 0 reported with any other field id should not mark the binding dirty.